The generated binding classes expose view fields under names that don't match the view IDs in the layouts, for example messageText instead of tvMessageTitle on the verification-code screen. Callers that expect the layout-derived names won't compile. Rename the fields to follow the layout IDs so bindings line up with their layouts.

ResendCodeBinding extends VerificationCodeBinding and uses its message field, currently messageText. It clears that view's tag in the constructor and, when the language words are dirty, sets its text from the profile verify placeholder through TextBindingAdapter. The base class is being reworked so the fields follow the layout IDs: messageText becomes tvMessageTitle and timerText becomes tvCounter. It also gains getLang and setLang, because the layout names its words variable lang. Once the base field is renamed, this subclass no longer compiles, so both references here have to switch to tvMessageTitle. The behaviour stays the same: same tag clearing, same text.

I'm renaming rather than adding aliases, because duplicate fields for one view would invite drift. The same renames run through the other bindings, such as submitButton, tvSubWelcome, shimmerViewContainer and the empty-state views. Any hand-written callers of the old names probably need updating as well. A test should check that the message view still gets the placeholder text on the first bind.